The crop view in the image editor has several small defects. The right-edge corner hot area shrinks when it should not. The magnifier is placed from the wrong anchor point in one drag direction. Restarting the close-door translate animation does not resume from the running animation's progress. Clearing the crop rectangle with a null input leaves a null field that later drawing or touch code may trip over. All four should behave correctly.

Four separate problems share one root: each check or assignment uses the wrong value. In the corner hot-area logic, the left check compares against getX(), and the right check also compares mCropRect.right + 128 against getX(). That is a position, not the view's extent, so the right-side shrink fires almost always. The comparison should be against getWidth(). In the magnifier placement, the non-10 focus branch computes showX from startPoint.x, so the magnifier lands on the wrong side. It should use endPoint.x. In closeDoorTranslateAnimator, mCloseTanslateAnimator is overwritten with a fresh ValueAnimator before the isRunning check. That check can then never see the old animator, so startFraction stays 0 and the old animation keeps running. I'll drop the early reassignment and cancel the running animator after reading its fraction. The later code probably creates the new animator, but I still need to confirm that.

In setCropRect, a null endRect currently sets mCropRect to null. Callers such as the hot-area code dereference mCropRect.left and .right, so an empty Rect is the better fallback than scattering null checks. Tests should cover several cases. A crop rect near the right edge should only shrink when its right edge plus 128 passes the width. The magnifier x should follow endPoint in the non-10 branch. A second close animation call mid-run should start from 1 minus the prior fraction and leave the old animator cancelled. A null setCropRect should not crash later touch handling.